Scrollable text screens share a single scroll position: scrolling one screen moves every other one, so a screen can open already scrolled. Text whose only non-blank line is the first one is not counted as having any lines. The page also holds more lines than fit on screen, because line spacing is subtracted instead of added when sizing it, and drawing uses a fixed spacing that ignores the font. Each screen should keep its own scroll position and size its pages correctly.

Right now `scrollOffset` is declared `public static`, so all `ScrollableText` instances read and write one value. Any screen that scrolls changes the position of every other text screen. The fix is to make it an ordinary instance field. Other code that reaches it through the class name, rather than through an instance, probably exists and will need to go through the specific scene object instead. The menu test currently reads the offset as shared class state. It should instead read it from scene 4, with `scenes.4.scrollOffset`. It should check that DOWN moves that scene's offset to 1, that UP returns it to 0, and that it reads 0 after the test goes back to scene 2.

The line-counting loop in the constructor, `setText` and the alignment setter runs while `i > 0`. It never looks at index 0. When only the first wrapped line has content, `pageCount` is never set. Changing the condition to `i >= 0` in all three places covers that case. I am keeping the scan as it is otherwise, with the same logic in each place, rather than reworking how the count is kept.

`linesPerPage` divides the height by `charHeight - lineSpacing`. Each line really takes `charHeight + lineSpacing`, so the current formula overestimates how many lines fit and the last ones run off the bottom. Separately, `paint2` sets `lineSpacing = 7`, which overrides the `charHeight/4` that the constructor computed. That means the spacing used for drawing can differ from the spacing used for paging. Computing `charHeight / 4` in `paint2` as well keeps the two consistent for any font size.